The shared helper classes this file relies on have renamed their members. The object list now exposes `count` and `removeIndex`. Text measurement now uses `lineHeight()` and `measure()`. Screen metrics are now reached through `Metrics.screen`. As a result, the light registry, title wrapping and touch picking no longer build against them. The forms also now ask for the title height and title wrapping as `titleHeight()` and `wrapTitle()`, and this class does not answer to those names. The code should build again with its behaviour unchanged: the eight-light cap, slot allocation, text height rules and touch dispatch must all stay the same.

Today this class reaches into several shared helpers by their old member names. `addLight` checks `registry.size >= 8` before adding a light, then takes a slot id with `removeAt(0)` from the pool the constructor fills with 0 to 7. `findLight` and `pickObject` walk their lists backwards from `size`. `getTextHeight` and `wrapText` call `height()` and `width(...)` on `TextMeasure`. `wrapText` computes the available width from `Metrics.INSTANCE.size[0]` minus the padding. Those helpers have been reshaped, so every one of these references is now stale.

The fix is a rename pass, not a redesign. I swap `size` for `count`, `removeAt` for `removeIndex`, `height()` for `lineHeight()` and `width()` for `measure()`. The screen width is now read from `Metrics.screen.size[0]`. I keep every comparison exactly as it is. The light cap stays at `>= 8`. The backwards loops still start at `count - 1` or pre-decrement from `count`. The wrap test still compares the substring width against `layout.maxWidth` with `>`. The point is that nothing observable moves.

The forms are the other half. `BaseForm` now calls `header.titleHeight()` in its constructor and `rvu.wrapTitle()` before drawing the title lines. I could rename `getTextHeight` and `wrapText` themselves, but `getTextHeight` calls `wrapText` internally, and other callers probably still use the old names. That still needs a look across the project. Adding two thin delegating methods under the names the forms use keeps both spellings working without touching the wrapping logic. I'll put them next to `getTextHeight` so they sit with the text code.

The edge cases in `getTextHeight` must come through intact, just with `lineHeight()` in place of `height()`:
- A `lineCount` of -1 still triggers wrapping first.
- Null text gives 0.
- A `lineCount` of 0 gives one line height.
- Otherwise the height is `lineCount` times the line height, plus one more line unless the last break sits on the final character and that character is a newline.

The documented examples should still hold. With a line height of 20, "ab\ncd" gives 40 and "ab\n" gives 20. In `addLight`, taking index 0 from the pool still hands out the lowest free slot and removes it, so two lights never share an id. The ninth light still throws "Exceeded maximum number of Lights".

In `pickObject` the dispatch code stays as it is. I only reword the comment above the `GroupOne.ALL[sequence]` call, though `sequence` comes from `getPlayerForDevice`, so that lookup is per player, not per pointer. `getPlayerForDevice` and the event firing are untouched. It's also worth confirming that `Metrics.screen` really is the accessor meant here: `BaseForm` reads the screen height through `Metrics.instance.screenSize`, which is a different spelling, so I want to check that both point at the same screen data.

Tests should pin down three things:
- **Text height:** the values from `getTextHeight` for empty text, single-line text, wrapped text, and text ending in a newline. `titleHeight()` and `wrapTitle()` should produce the same results as the methods they delegate to.
- **Wrapping:** it still breaks where the measured substring first exceeds the screen width minus the padding.
- **Lights:** adding the same light twice is a no-op, the ninth light throws, and `findLight` still resolves a slot to the light that holds it.